The class in com.tm.three.common.api that hands out endpoint URLs is called BNYBlackamoorCreatedPrestressLs. The name says nothing about what the class does, so anyone reading a network call has to go look it up. It also carries an unfortunate word. Rename it to something that plainly says it holds the API URLs, and update every screen and fragment that builds requests from it so the app still compiles and behaves the same.

This activity builds two OkGo POST requests through the singleton's getInstance(). The category load uses getCATE() with type=getAll. The add-skill call uses getADDSKILL() with the selected id. Other activities and fragments follow the same pattern with getCATE, getPUBLISHNEED, getBANNER, getFEEDBACK, getGETCODE and getAddSkillClickNum. The class name is the only problem here. I'm keeping the accessor names, including the inconsistent casing, because renaming them would widen the change for no real gain. I'm going with ApiUrls, since it says what the class holds.

I'm renaming the class in place rather than adding a new class that wraps or subclasses the old one. A thin alias would keep the old name around, and getting rid of it is the whole point. In every file, only the import line and the getInstance() call sites change. The parameters, callbacks and URLs stay exactly as they are. Many files touch this class, so I'll search the project for any remaining reference to the old name, including reflection, ProGuard rules or string mentions, which probably need a look. There's no behaviour to test. A clean build, plus a quick check that the category list and add-skill request still hit the same endpoints, is enough.